Analytics event names and parameter keys such as "item_id", "item_name", "numeric_input" and "select_feature" are typed as raw strings inside each task. A typo or rename in one place silently splits the data. Every task should draw these names from one shared place.

In SelectFeatureTask's analytics block, the Bundle is built with literal keys. It sets "item_id" from mFeatureId, adds "item_name" only when the id is positive, and adds "numeric_input" from mInput. It then logs "select_feature". The same literals, or related ones like "feature_id" and "session_name", are repeated across the select, unselect, restore and restart tasks. Nothing but habit keeps them in sync. I want named constants grouped on the Analytics class, with parameters and events kept apart, so the compiler catches misspellings and shared keys like item_id are defined once. A generic helper that builds the bundle is tempting, but each task logs a different field set with its own conditions. Constants are the smaller step.

The constant values must equal the old literals exactly, or dashboards lose continuity. A test should compare each constant against its old string. Behaviour stays as it is otherwise: the id > 0 check, the unboxing of mFeatureId and the mInput.toString() call are unchanged. All other tasks that log analytics probably need the same conversion.